The online terrain-RGB reader has no way to receive a MapTiler API key, so every tile download fails and returns null. Callers need a way to supply the key at startup. The error log also names a wrong object, which sends developers looking for a call they cannot find.

Right now `OnlineTerrainRgbReader` holds a private `apiKey` that starts empty. Nothing in the object ever assigns it. `downloadTile` checks `apiKey.isEmpty()`, logs an error and returns null, so with the key always empty no online elevation tile can load. The log message tells the developer to call `TerrainRgbOnlineReader.setApiKey(BuildConfig.MapTilerApiKey)`. The object name in that message is wrong today, and the method it names does not exist yet.

I'll add a small public `setApiKey(key)` that assigns the field. I'll keep the field private instead of making it a public `var`, so the setter name matches the call the log already suggests. I'll also fix the message to say `OnlineTerrainRgbReader`. An empty key passed to the setter still hits the existing null path, which is fine. Callers still need to call it at startup, probably with `BuildConfig.MapTilerApiKey`, and that startup code still needs checking. A test should pin down two things: before the key is set, `downloadTile` returns null, and after it is set, it no longer stops early at the key check.